The status video list does not reliably show both status folders. Unless it is started on exactly the WhatsApp status folder, Business statuses are skipped, and subfolders set off extra scans. It should always list videos from both the WhatsApp and WhatsApp Business status folders.

Right now `collectVideos(directory)` scans two folders only when `directory` is exactly `WhatsappStatusSaverActivity.whatsappStatusDir`. Any other argument gets one pass, and that pass lists only the folder passed in. Each subdirectory is added to `fList` and then recursed into. So a call on another folder never reaches `businessStatusDir`. The recursive calls probably build their own lists and add nothing useful to the caller's. The image fragment's `loadFiles` has the same shape and gets the same fix.

I am making the loop always run twice. The first pass reads `whatsappStatusDir` and the second reads `businessStatusDir`, whatever the argument is. Once the argument no longer picks the folder, the recursive call has to go: it would rescan the same two folders, find the same subfolder and never stop. Subfolders still go into `fList` as entries. A missing folder probably still gives null from `listFiles` and should stay skipped. Only lowercase ".mp4" names are collected. A test should put a video in each folder, plus a subfolder, and check that both videos appear and the scan finishes.